The theater search switcher still calls the old static `NullSafe.nullToEmpty(...)` helper. Other modules are moving to the extension form of that null-to-empty helper in `com.dz.business.base.utils`. This file should switch over too, so it matches them and keeps compiling once the old static usage is dropped.

Today `TheaterSearchSwitcherComp` fills the next view in the switcher from a `SearchInfoVo`. The first child TextView gets the title, passed through `NullSafe.nullToEmpty`. The second gets the copywriting, passed through the same helper and wrapped in parentheses only when it is non-empty. Other business modules, such as welfare, search and record, are switching to the `nullToEmpty` extension imported from `com.dz.business.base.utils`. Keeping this file on `NullSafe` leaves it inconsistent and probably stranded if that object goes away. So I swap the import and call `vo.title.nullToEmpty()` and `vo.copywriting.nullToEmpty()`.

The behaviour has to stay the same. A null title still shows as empty text. A null or empty copywriting still gives "" and not "()". The `TextUtils.isEmpty` guard is untouched. I still need to check that the extension is declared on a nullable `String?` receiver, or these calls won't compile for nullable fields. A quick view test should pin down that null and empty copywriting both render as blank.